The user repository does not give callers what the login and account-binding screens need. There is no repository entry point to request an SMS code, log in by phone, bind an account, unbind WeChat or log in with WeChat, so screens have to reach into the request helpers on their own. The user and notification DAOs are private, which blocks the Java screens that need them. The server-to-local user mapping also no longer matches the current date helper or the current `LocalUser` constructor. These flows should work through the repository again, and a server user should still be stored correctly.

Right now `UserRepository` keeps `userDao` and `notificationDao` private. It offers small helpers such as the `updateAbId` passthrough, but nothing for the phone or WeChat auth flows. The request classes sit next to it: `WxLoginCoroutine`, `UnbindWxCoroutine` and probably the SMS and phone-login ones. Each has its own `suspend operator fun invoke()`, so callers have to build them by hand. `toUserInfo` builds `LocalUser` with named arguments and runs both date fields through `DateUtils.parseToTimestamp`.

The mapping is what is broken. `DateUtils` now probably exposes `parseTimestamp` instead. `LocalUser` also appears to take two more `Long` values between `registerTime` and `currentBookingAccountId`. The server's `UserResult` has nothing for them, so I pass `0L` for both. I'm writing the call positionally so it follows the constructor's order. The catch is that many neighbouring arguments are `String`s, so a slip in order would compile without complaint. I need to check the order against the constructor carefully. The doc comment gets the new helper name.

For the auth flows I'm adding thin suspend wrappers on the repository. Each one except `postUserBind` builds the matching request object and invokes it. The SMS request goes through `NetworkHelper.request`. `postUserBind` calls `userApi.userBind` directly, because a single body needs no wrapper class. The request classes are being changed elsewhere to implement `suspend () -> NetworkResponse<...>`. That lets them be handed straight to helpers that take a suspend function, instead of each caller needing the operator form. Opening up the DAOs is a smaller step than adding more passthroughs for every query. `userDao` becomes a public `val`, so Java gets a getter. `notificationDao` gets `@JvmField` so Java can read it as a field.

Tests should check that `toUserInfo` puts each server field in the right constructor slot. They should also check that both date fields go through `parseTimestamp` and that the two new slots are `0L`. For the auth wrappers, a fake `ApiClient` should show that the WeChat login sends an empty fifth `UserBody` field with a fresh timestamp. It should also show that unbind sends type "wechat" and that bind forwards the body unchanged. Java callers that use the DAOs still need a look once they are public.